The websocket client can end up with several live connections, or loop on reconnects. When a connection is still being set up, calling close does nothing, so that connection stays alive beside the new one. Its later close event then starts yet another reconnect. Closing should end any pending connection, and only the current connection should reconnect on its own.

Right now closeWebsocket only disconnects when webSocketConnection is non-null and isConnected() is true. A connection that is still handshaking is just skipped. webSocketConnect calls closeWebsocket(false) first and then overwrites the static field with a new WebSocketConnection. The old one is orphaned but still running. When it finally fails or closes, its handler's onClose sees !isExitApp && count < 5 and calls webSocketConnect again. That tears down the good new connection and builds another. So I'll drop the isConnected() check and disconnect whenever the field is non-null.

That alone isn't enough. Disconnecting a replaced or deliberately closed connection still fires its onClose. So each handler captures its own connection in a final local, and onClose reconnects only if that local is still the same object as webSocketConnection. closeWebsocket nulls the field, and a reconnect replaces it, so a stale callback fails the check. A test should replace a pending connection and confirm the old one's close event causes no new connect. The count limit and isExitApp behaviour stay as they are.